The consult video room test fakes the client's acceptance by posting a CallInfo with CALLEE_ACCEPT straight onto the EventBus. That skips the app's real signalling listener, the part a real client's accept travels through. The test should drive the accept the way it really arrives, through the IM service's signalling callbacks. Then a break in the listener's wiring shows up as a failing test.

Right now ConsultVideoRoomTest waits for the push and for the invitation to show in the call events. It then builds a CallInfo with TRTCCallStatus.CALLEE_ACCEPT and the invite id and posts it on the default EventBus itself. That only proves the conference activity reacts to the event. It does not prove that the signalling listener the app registers after TUILogin turns an invitee-accepted callback into that event. The sibling confide test opens its page by building the activity from a route Intent, so it bypasses the listener in the same way. The shared driver is being changed so that the TRTC login goes through LoginSuccessUtils.getSecret, which probably registers that listener. The third-party SDK init also runs once privacy is agreed. The driver gains peerSignals, which reads the listeners the signalling manager holds and calls each one, acting as the client's device.

So in this test I replace the direct post with a peerSignals call to onInviteeAccepted. It passes the invite id found in the call events, CallDriver.CLIENT_UID as the invitee, and null data. The EventBus, CallInfo and TRTCCallStatus imports are then unused and go away. The existing assertion that the room is entered and "挂断" appears now pins the whole path from the accept callback through to the room. If no listener has been registered, the loop does nothing and the wait fails, which is the behaviour I want.